I need UtilString.getJDBCTimestamp to turn an i4DateTime value (yyyyMMddHHmmss, e.g. 20140315093005) into a proper JDBC timestamp string. Today it takes an Integer, which cannot hold such a value, and it loses the last digit of the seconds. Literal SQL timestamps built from dates therefore come out wrong.

Right now getJDBCTimestamp takes an Integer, calls toString, and cuts it into yyyy-MM-dd HH:mm:ss.0. A 14-digit value like 20140315093005 is far above Integer's range, so no real i4DateTime value can even reach this method. i4DateTime keeps these values as BigDecimal, so I change the parameter type to match rather than adding conversions at call sites. Callers that pass an Integer today still need a look, because they will no longer compile. The seconds part is cut with substring(12, 13), which keeps only one digit. It should be substring(12, 14) so that both digits of the seconds come through.

The method assumes exactly 14 digits with no scale. A BigDecimal with a fractional part or fewer digits would slice wrong, so I'm adding a comment that states the expected form. In the literal and date rules test, I'll check that 20140315093005 formats as "2014-03-15 09:30:05.0". That pins the field boundaries and both seconds digits.